The soil monitoring screen no longer fits the updated view model and chart widget, which now expose the type, count type and screen callback as plain Kotlin properties. It should build against that API and behave exactly as before: same initial setup, same thirty-day selection, same filter handling.

Right now `SoilActivity.initViewAndData` calls `setType(1)` and `setCountType(5)` on `mViewModel` before `initView()` and `mChartView?.selectThirtyDay()`. `initView` registers an anonymous `OnScreenCallback` through `setOnScreenCallback(...)`. These are Java-style setter calls, and they probably stopped resolving once `SoilVM` and the chart view declared `type`, `countType` and `onScreenCallback` as Kotlin properties. I could add explicit setter functions back to those classes, but that would go against the direction the rest of the code is taking. `EnvironmentActivity` and `VideoActivity` are moving to property assignment for `onScreenCallback` in the same way, so I'll use plain assignment here too.

Order matters. The view model still has to be given type 1 and count type 5 before `selectThirtyDay()` fires, because count type 5 means no month or date range. The callback body stays as it is: the `when` over 3, 5 and 7, then `showLoading` and `loadChartData`. The change is purely at the call sites. A check should confirm that the screen opens with the thirty-day range and that each time filter still reloads the chart.